The tests in CastRemotePlaybackTest each build their own do-nothing CastEventListener and CastSourceListener inline before constructing a CastSessionManager. The two blocks are nearly the same, and they only differ in variable names. In the second test, one of them is called sourceListener so it doesn't clash with a CastSourcesMapper named sources further down. This repeated boilerplate pushes the parts each test actually checks further down and makes the tests harder to read. The no-op collaborators should be defined once and reused. Test behaviour must not change.

Right now both tests in CastRemotePlaybackTest create an anonymous CastEventListener and an anonymous CastSourceListener, and every override is empty. The first test calls them castEvents and sources. The second calls them castEvents and sourceListener, because later on it needs the name sources for a CastSourcesMapper that maps the source to item 7 of the device's queue. Both pass these objects straight into CastSessionManager along with the castContext, an emitter and the main handler. Nothing in either test reads anything back from these objects. They exist only to satisfy the constructor.

The problem is readability and duplication. Every test has about a dozen lines of no-op overrides in the middle of its setup, and the naming changes between tests only because of a local clash. If CastEventListener or CastSourceListener gets a new abstract member, every copy has to be edited.

My plan is to lift both objects to private top-level vals in the test file. I'll call them noCastEvents and noSourceListener so that the names say these are collaborators the tests deliberately ignore, and I'll put a short comment on them to say the same. I prefer file-level private vals to a companion object or a shared base class. They need no instance, they stay local to this file, and a test runner that uses reflection on the class won't see them. I could also use a helper function that builds fresh instances. Because every override is empty and nothing is captured, though, sharing one instance for each interface between tests is harmless. No state leaks from one test to the next.

One detail needs care. CastEventListener has generic member functions, addClassListener and removeListener. An anonymous object can implement those at top level just as it does inside a test method, so the KClass import is still needed. The pc.m_2 parameter type on onRemoteMediaClientChanged also stays as it is. After the move, the second test no longer needs a separate sourceListener name, and its sources local stays the CastSourcesMapper with no shadowing. In both tests the CastSessionManager calls now pass noSourceListener and noCastEvents in the same argument positions as before, and everything else in the setup stays the same: the session start, the main handler, the MainEventEmitter, and idling the main looper.

No new test is needed, because this is purely a restructuring of existing tests. The check is that both tests still compile and pass with the same assertions. In particular, playPauseAndSeekAreSentToTheDeviceAndItsStatusComesBack should still see its remote play, pause and seek reach the device and the status come back through y0_2. Nothing else in the project has to change.